Each Tips page extends a base class named only `l`, and when no ad is ready its back handling calls `f.a()`, whose effect is unclear. The pages should be ordinary AppCompat activities with standard Back behaviour, so all 72 pages are readable and maintainable.

At present `Tips_24` extends `l`. In `onBackPressed` it takes the interstitial branch when an ad is ready. Otherwise it falls into an `else` that calls `f.a()`. Nothing in the class says what `l` or `f` mean, so nobody can tell what Back does on that path. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and the `else` branch to call `super.onBackPressed()`. That gives the framework's default Back handling, which probably closes the page. I am not patching this class alone: the other Tips pages share this code and the same odd base, and one page's comment says a change here usually belongs in all of them. So I am updating every page the same way, including `Tips_5`, `Tips_21`, `Tips_42`, `Tips_60` and `Tips_68`.

Some things still need a look. Any other inherited members the pages reach through `l` need checking. They should resolve against AppCompatActivity, and I am not sure they all do. The "No finish() call is made here" comment stays accurate, since there is still no explicit `finish()`. The ad-ready branch and its listener keep their current code. A test should check two things. With no interstitial loaded, Back leaves the page through the default handling. With an ad loaded, the existing ad path still runs.